The Java bindings expose meaningless parameter names. In the Interface class, every typed setter takes an argument called p0, from setBinary and setAddress through setInt8…setInt64, setUint8…setUint64, setString and setStrings. Elsewhere in the bindings the names are misleading or terse, such as a lone a for an Account. IDE hints, generated javadoc and named-argument tooling therefore tell Java and Kotlin callers nothing about what to pass. The parameters should carry descriptive names consistent with the rest of the API. Signatures, types and behaviour must stay exactly as they are, so no existing caller breaks.

Interface is a Seq.Proxy whose typed accessors come in threes: setDefaultX, getX and setX, except Binaries and Bools, which have only setDefaultX. Every setX is a native method whose single parameter is named p0, whatever the type: byte[], Address, BigInt, boolean, byte, short, int, long, Hash, Strings and so on. The name carries no meaning, and it leaks straight into IDE parameter hints and any generated docs. Sibling classes have the same problem. TransactOpts setters, Strings and Topics get and set, and Transaction.withSignature(byte[]) use p0 or p1. Other spots carry names that actively mislead: newBigInt(long size), onFilterLogs(Log loc), a Transaction constructor using from/via/fee, and a Node constructor parameter called configJSON.

The fix is purely cosmetic at the binary level. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor the JNI symbol for a native method. In Interface, every setter represents the same thing, the value being stored, so I use value uniformly rather than inventing per-type names like int32 or addresses. A single name reads clearly next to getX. In classes where fields differ, such as TransactOpts, I name each parameter after its field (from, nonce, gasLimit, gasPrice, context, signer), and index plus an element name for the collection classes. I leave the existing comments, like the IntN and UintN notes, unchanged. I also leave the Transaction(String json) and Transaction(byte[] rlp) constructors as they are.

The edge I need to watch is that no type, return type, throws clause or method name changes. The Uint accessors must still take BigInt, and setBool must still take a primitive boolean. The equals and other non-native parts of the class are not touched. The same rename has to be applied consistently across the related binding classes: Geth, TransactOpts, KeyStore, Transaction, Strings, Topics and Node. That way the public API reads coherently. The Node constructor's configJSON also becomes datadir, and I should probably confirm that matches what the native side actually expects.

A test cannot easily observe parameter names without compiling with -parameters, so the main guard is that existing tests and callers compile and run unchanged. If reflection metadata is available, a check could assert that the Interface setters expose value. At minimum, a round trip of setInt64 followed by getInt64, and the same for setUint64 with a large BigInt, should still behave as before.